The resource downloader's reactive code refers to its stream, source, emitter and scheduler types through short, opaque names such as i0_2, q_2, z_2, k0_2 and s_2. Nobody reading the code can tell whether a method returns a Single, a Maybe or an Observable, or what kind of emitter a callback receives. That makes the download, unzip and version-check flows hard to review and maintain. The public methods should declare their return and parameter types with the standard RxJava names, consistently with the other modules being tidied the same way. Download, parsing, verification and retry behaviour must stay exactly as it is.

Today EvdeMexDownloader does real work behind types whose names say nothing. requestDownloadUrl calls getNewVersion and hands the response to parseUrlResponse. That method fails with ERROR_TYPE_GET_URL_FAIL when the body is null. When errcode is 0, it records the version in versionMap and emits the URL, or fails if the URL is empty. For any other errcode it emits an empty string, so the download is skipped. fetchOrEmpty then yields an empty list for an empty URL. Otherwise fetchAndBatch runs downloadFlowable, which resets the byte counters and starts the timer for resType 1, reports errors and retries RETRY_COUNT times. verifyAll short-circuits to an empty list when there are no states, and filters out any state whose mode is Integer.MAX_VALUE. None of this is hard to follow, except that the reactive signatures read as i0_2, o0_2, e0_2, ds.q_2, k0_2 or s_2.

The cause is purely one of naming. From how the values are used, the aliases line up with RxJava types: i0_2 is built with x0 and e0 and consumed as a single result, so it is Single. o0_2 is what h0 flat-maps into, so it is SingleSource. e0_2 is returned into s2, so it is ObservableSource. k0_2 is the Single emitter, and s_2 is the emitter for ds.q_2, which is Maybe. z_2 is Observable, and ps.b_2 is the scheduler factory. The other file already imports io.reactivex.disposables.Disposable, so the library is plainly on the classpath.

I am going to swap only the type names and imports. I will leave the method calls like h0, x0, e0, B0, M1, X6, u1, Y and l1 as they stand. Renaming those call sites in the same pass would turn a mechanical type cleanup into something with real behavioural risk. It would also make it harder to confirm that nothing in the chains has moved. Whether those call names resolve against the types now named still needs a look at the build, and I will check that compilation passes rather than assume it. In this file I write io.reactivex.Maybe, io.reactivex.Observable and Schedulers fully qualified rather than imported. That keeps the import block to the types used in signatures, and it can be tidied later.

A few spots need care. fetchOrEmpty currently returns a raw o0_2, and unzipAndReadConfig and downloadFile take raw emitters. I keep them raw as SingleSource, SingleEmitter and MaybeEmitter rather than adding generics now. Adding generics could change what the lambdas infer, which goes beyond a rename. fetchAndVerify keeps its S0("") fallback and still returns an ObservableSource<ModeState>.

Several public signatures change type: requestDownloadUrl, fetchResources, fetchAndBatch, verifyAll, unzipAndLoad and downloadFlowable. Every caller must agree on the same names. The same sweep therefore has to cover EvdeMexManager, which chains persistRequiredConfigs, checkLocal and startUpdateCheck and subscribes with an Observer. It also has to cover BaseTemplateDownloader, with its emitters and sources, and Stabilizer's readHardwareId and readMakeInfo. Other users of the ds aliases probably need the same treatment, and I will search for them.

For tests, the first bar is that everything compiles with no ds or ps imports left in these files. Beyond that, a test should pin parseUrlResponse's branches. A null body must give an error, errcode 0 with a URL must emit that URL and record the version, errcode 0 with an empty URL must give an error, and a non-zero errcode must emit an empty string. fetchResources should give an empty list for an empty URL. verifyAll with null or empty states should return an empty list without a request. downloadFlowable should still retry RETRY_COUNT times on failure.